In `saveDeleteMessages`, the two local variables that set the slice of deleted-message IDs to persist are called `v1` and `v2`. The names say nothing, and they are passed to `subList` in reverse numeric order, which makes the code easy to misread. The variables should be renamed for readability, with no change in behavior.

`saveDeleteMessages` takes the last up to 10 entries of `currentRoomViewModel.getDeleteMessagesList()` and serializes them with `gson`. It stores the result under `DELETED_MESSAGES + nick + idRoom` through `prefsHandler`. `v1` holds the list size and `v2` holds the size minus 10, clamped to 0. They are then passed as `subList(v2, v1)`. That call is correct, but seeing `v2` before `v1` makes a reader stop and wonder whether the arguments are swapped.

I want to rename them to match the `subList` parameter names: `v1` becomes `toIndex` and `v2` becomes `fromIndex`. Then the call reads in natural order. I could pull the size into one local or use `Math.max`, but I am keeping this to a pure rename so the logic, the clamp for lists shorter than 10, and the guard for empty lists all stay exactly as they are. No other code refers to these locals. Nothing new needs testing, though a check that fewer than 10 entries keep all of them and more than 10 keep the last 10 would still be useful.